The native ad loader compares booleans explicitly against true and false, which reads as if the values could be null. AdMob availability is no longer nullable, so these checks are misleading. The conditions should read plainly while hiding, loading and reload behaviour stays exactly the same.

In nativeAdFullLoader, the gate hides the view when `enabled == false` or `xsManager.isAdmobAvailable() == false`. Inside the loop, it loads when `isFirstLoad == false` or `view.isReallyVisible() == true`, and it breaks when `isReload == false`. `isLoadAdFirstTime.getAndSet(true)` returns the previous value, so only the very first pass loads regardless of visibility. That `== false` form only matters for nullable values, where a null slips past the gate. The banner loader's comment about a null AdMob availability not blocking loading is going away, and the banner loader will call `!xsManager.isAdmobAvailable()`. That probably means the call now returns a plain Boolean, so the explicit comparisons are just noise.

I'll switch to plain `!` and bare checks. This only compiles if each value is non-null, which is a check I want. If `enabled` or `isReload` turned out to be nullable, the compiler would force a decision about null instead of hiding one. Tests should pin down that a disabled ad or unavailable AdMob hides the view, that the first pass loads even when the view isn't visible, that later passes load only when it's really visible, and that a non-reload run stops after one pass.